Web-page plugins get the wrong lifecycle signal from the hosting WebView. Starting pauses them, pausing stops them, stopping destroys them, and destroying only cancels queued calls. Plugins (such as one waiting for a picture) lose their state or never clean up. Each host event should reach plugins as the matching event.

Today each onHost* method in CustomSelfBaseWebView calls the PluginManager method one step later than it should. onHostStart calls pauseAll, onHostPause calls stopAll, onHostStop calls destroyAll and onHostDestroy calls cancelAllTasks. destroyAll drops queued calls and clears every handler, so just leaving the screen (for example to a camera) throws away plugins mid-task. A real destroy never calls onDestroy on them.

The fix maps each event to its namesake: start to resumeAll, pause to pauseAll, stop to stopAll, destroy to destroyAll. Since destroyAll already calls cancelAllTasks, onHostDestroy needs no separate cancel. The hasListener and null guards stay. onHostResume probably deserves a check too. A test should drive start, pause, stop and destroy and assert that each plugin gets the matching callback, and that handlers and pending calls survive stop. It should also check that destroy calls onDestroy once and empties the handlers.